When chair rosters are saved, seat positions come out transposed. Each group of five students fills one column instead of one row. Seats should fill five across a row before moving down to the next row, so the seating layout matches what users expect.

In DaoUpdateChairStudent, the loop over students sets parameter 8 (ROW) to 1 + num % 5 and parameter 9 (COLUMN) to 1 + num / 5. So ROW cycles 1 to 5 and COLUMN only advances every fifth student. That gives a vertical fill, and it is the wrong way round. The counter itself is fine: it starts at 0 and increments once per student. Only the mapping to the two parameters is reversed. Swapping the two expressions is enough: ROW becomes 1 + num / 5 and COLUMN becomes 1 + num % 5. I also need to fix the comment so its worked examples hold: num 0 gives row 1, column 1, and num 7 gives row 2, column 3.

The column positions 8 and 9 of the insert statement stay as they are. I'll want the roster test to insert more than five students and assert that the sixth one lands on row 2, column 1. Smaller groups should also stay on row 1 with increasing columns.